The filter venues screen's binding code is hard to read because of throwaway local names. Each subscription result is stored in a one-letter variable before being added to the disposables. The value buttons are built into a temporary list that is only assigned one line later. The error helper names its parameter after Kotlin's implicit lambda parameter. Please tidy these names so each one says what it holds. Screen behaviour must not change: the same subscriptions, the same cleanup on destroy, and the same retry path from the error screen.

Today bindClearButton, bindCollections and the two switch blocks each subscribe to something. They are the clear button's clicks, config.getConfig(), and checkedChanges() on firstSwitch and secondSwitch. Each result is stored in a local called b, and b is then passed to disposables.add. The value grid builds five ValueFilterModel items, keyed FILTER_VALUE_1 to FILTER_VALUE_5, into a local l and assigns values = l on the next line. The complain helper takes a Throwable named it and forwards it to showErrorScreen with binding.swipeDismissLayout, ::bindCollections and supportFragmentManager.

None of this is wrong at runtime, but the names get in the way. A reader has to follow b to see that it is a Disposable headed for the composite that onDestroy clears. Naming a function parameter it is misleading inside a class full of lambdas that use the implicit it. In bindCollections, the lambda passed to config.getConfig().subscribe calls complain(it), so the two its sit next to each other and mean different things.

I want the smallest rename that reads well. Every b becomes disposable. I considered chaining .addTo(disposables) or wrapping each call in disposables.add directly, which would remove the locals entirely. I'm keeping an explicit local and an explicit disposables.add call instead, because it keeps the existing comments and the shape of each block intact and avoids depending on an extension that may not be in the project. For the value list, I assign the mapped result straight to values and drop l, since the temporary adds nothing. The parameter of complain becomes error.

The edge cases to watch are mostly about scope. Inside binding.run and firstSwitch.run, a local named disposable must not shadow anything that the receivers expose. The name disposables, plural, stays distinct, so add still receives the new local. The values assignment has to happen before valueList is configured, as it does now, because the adapter setup probably reads values. Order and semantics stay the same: skipInitialValue still guards the switches, and the clear button still closes immediately. Callers of complain pass a positional argument, so the parameter rename affects only the body. I should still grep for any named-argument call such as complain(it = ...), though that seems unlikely.

Because nothing observable changes, the tests should pin the existing behaviour. Toggling a switch plays one click and persists the new value, while restoring isChecked from persistence does neither. Clearing closes the activity with no filter. The five value buttons appear with the matching one selected. A config error shows the error screen and retry calls bindCollections again. After onDestroy, no subscription callback fires.